When styles are copied between workbooks, the mapper decides which source style records to skip based on whether they carry a theme parser. That is the wrong test: style records are matched by name. Styles that have a name but no theme parser are dropped, and nameless ones are let through. Only nameless records (and type 1 records) should be skipped.

In the style-mapping loop, each source DefinedName is skipped if its kind is 1 or if getThemeParser() returns null. The matching that follows goes through tgtStyles.indexOfStyle(srcStyle). The filter should reflect what makes a record matchable. As I understand it, that is its name, so I'll fetch getName() and skip when it is null. This probably means named styles without theme data get mapped now when they used to be dropped. A test should cover a named style with no theme parser, which must be mapped, and a nameless one, which must be skipped. Type 1 records stay excluded.

In the same file, the defined-name path builds a helper from source.sheets and passes it to newNameEntry.parse along with the reader. That helper is currently a MapEntry. It needs to be a PanelWrapper, probably because the parse signature is changing alongside this in another file. I still need to check that PanelWrapper's constructor takes the sheets object and that parse accepts it.